Our view-binding classes register click listeners through a helper called `b1.b_2`, whose override method is just `b`. Nobody can tell from that name what it does or how it behaves, and it does not match the ButterKnife types these bindings already use. Click handling in the bindings should go through ButterKnife's own debouncing click listener, with a readable method name, consistently across every binding class.

Each binding class imports `b1.b_2` and, for every clicked view, passes `setOnClickListener` an anonymous `b_2` whose `b(View)` method forwards to the holder or target handler. Examples are `onViewClicked(p0)` for `cbChoose`, `content` and `delete`, and `onClick(v)` in some others. Where `b_2` comes from and how it behaves is unclear. The rest of each file already relies on `butterknife.Unbinder` and `butterknife.internal.Utils`, so the natural fit is `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. I'd rather switch to that than rename or wrap `b_2`. Keeping a second, unnamed listener type around would leave two things to maintain for one job, and the ButterKnife class is what these bindings are written against.

The change is mechanical. In each file I swap the import, change the anonymous class type, and rename the override from `b` to `doClick`. The bodies stay exactly as they are, and so does the `unbind` logic that clears the listeners. The same edit is needed in every `_ViewBinding` class that uses `b_2`, including the ones that guard with `view != null` before attaching. Afterwards I need to check whether anything still references `b1.b_2` before deciding whether it can go. A test should confirm that clicking each bound view still reaches the right handler. It should also check that two taps in quick succession are debounced and do not fire the handler twice.